On the route stops screen, a stop that has extra information, such as "Dársena 12" at Plaza de Castilla or "Puerta principal" at Oficina Central, shows nothing for it. The info view becomes visible but stays empty. Riders need this text to find the exact boarding point. It should appear in both the IDA and return directions.

In StopAdapter's binding, when a stop's info string is empty the code hides tvInfo with visibility 8. Otherwise it sets visibility to 0, but it never assigns the text. For stops with info, the row therefore shows a visible but blank field (or whatever the layout default is), and the data never reaches the user. The fix is to call setText(info) on tvInfo in the non-empty branch before making it visible. The branch structure stays as it is, so stops without info still hide the view and leave no empty gap. I keep the text assignment inside the else branch rather than setting it unconditionally. That is enough for correctness because the empty branch hides the view anyway. A recycled view that still holds old text is probably harmless, since it stays hidden until new text is set.

In ServicesScreensTest, the row strings should now end with " | Dársena 12" and " | Puerta principal" for the stops that have info. The middle stop, Nuevos Ministerios, should keep its plain format. The test should check both tabs, because the same info follows its stop in the reversed order.